The cave-survey import and export code marks "no station" with a bare -1 in many places. The same literal means two different things: a name lookup that found nothing, and a from-station or closure link that is unset. Readers cannot tell which meaning applies, and the literal is repeated across this file and the SRV and TMLv2 import tasks. I want each meaning to have its own name, used the same way everywhere. Imports, reindexing, closure detection and export must behave exactly as they do now, so that existing survey files still load and save the same.

Today the station-lookup helpers return -1 when nothing matches. This covers `getIDFromNamedStationEvery` on its empty-list path, and both overloads of `getIDFromNamedStation` through `orElse(-1)`. The TRO and second import loaders then compare those results against -1 to decide the traversal order (`orderin`). They also use it to decide whether to create a START station, close a loop with `addClosing`, or extend from whichever end already exists. Inside the same `addStation` calls, -1 is passed again for the from-ID and closure-ID of start stations, and for the closure-ID of ordinary shots. After import, the reconnect, reindex, `setClosureCompatibility` and export code test `getFromID()` and `getClosureToID()` against -1.

The problem is that one literal carries two meanings. A lookup returning -1 means "no station with that name". A stored from-ID or closure-ID of -1 means "this link is not defined". They happen to share a value, but they are separate ideas. Nothing in the code tells a reader which one a given -1 means. The literal also appears in the SRV and TMLv2 import tasks, so the convention is spread across files with nothing tying it together.

I'll introduce two named constants: `Constant.STATION_NOTFOUND` for lookup results and `Constant.NOT_DEFINED` for unset links. Every integer -1 gets the one that matches its meaning. Lookup returns and their comparisons in the loaders use STATION_NOTFOUND. The from-ID and closure-ID arguments to `addStation`, the reindex fallback when `indexCorrespondance` has no entry, the `IDSameName` filter, `setClosureCompatibility`, and the export checks use NOT_DEFINED. I could use a single constant for both, but that would only rename the ambiguity. An Optional-returning lookup would be cleaner for the helpers, but stored IDs stay primitive ints, so that would be a far larger change than this.

I'm leaving the `-1.0` double arguments in the `addStation` calls alone. They are a different parameter type with their own meaning, and folding them in would blur the distinction I'm trying to draw. Both constants must still equal -1. Lookup results sometimes flow straight into stored IDs. For example, `getIDFromNamedStation(itemsection.To)` is passed to `addClosing`, and a lookup result becomes a `fromID`. Persisted data probably also encodes unset links as -1. If the two values ever differed, those hand-offs would quietly break.

The SRV and TMLv2 import tasks need the same substitution so the whole convention lives in one place. `TMLv2ImportTask` checks `getClosureToID()` to set CLOSURE. `SRVImportTask` passes -1 for the fix stations' link IDs and the shots' closure IDs. The `Constant` class needs a look, to confirm both fields exist or to add them, and each file needs whatever import makes `Constant` resolvable. I should also check other callers of `getFromID` and `getClosureToID` outside these files for leftover literals.

Because the behaviour is meant to be identical, tests should pin that down. The lookup helpers should return the not-found value for an unknown name, and for an unknown name-and-section pair. A loaded file's start stations should have both links unset. `setClosureCompatibility` should mark CLOSURE only on stations with a closure target. Reindexing should map a from-ID with no correspondence to unset. Finally, exporting an imported survey should produce output identical to what the current code writes for the same input.